The registration form sends the date of birth without zero padding, so year 1990, month 5, day 3 goes out as "1990-5-3". The date should go out in a consistent year-month-day form with two-digit month and day, "1990-05-03", so the server reads it reliably.

RegisterSubmitListener builds date_of_birth by joining reg.birthYear, reg.birthMonth and reg.birthDay with dashes. The comment there says the parts are joined without padding, so single-digit months and days come out as one character. The cause is probably the values the month and day pickers hand back, not the join itself. I could pad here with a formatting call, but I would rather make the month and day choice lists zero-padded at their source. That way the picker shows the same text that gets submitted, and every place that reads those values gets the padded form. The concatenation in this listener can stay as it is. Only its comment needs updating to say that the parts arrive already padded.

The license expiry date is joined the same way from reg.licenseExpiryYear, reg.licenseExpiryMonth and reg.licenseExpiryDay. I still need to check whether those values come from the same lists and so also become padded. I also need to check that any code parsing the picked month or day as a number still works with a leading zero. A test should confirm that picking 1990, 5, 3 produces "1990-05-03", and that two-digit values such as month 12 and day 25 stay unchanged.